The support-session task classes take their identifiers as anonymous ints named `first`, `second` and sometimes `third`. Callers and readers can't tell which value is the team code, which is the support session id and which is the session id. That makes argument-order mistakes easy and hard to spot. The parameters and fields should carry their real meaning.

Today `ServerInfoTask` stores two ints, `first` and `second`. In step 0 it passes them in that order to `SupportSessionServerInfoRequest`. The names say nothing about what the request expects, so anyone constructing the task has to guess which value goes where. The same vague naming appears in the sibling tasks: the raw-result, session-note, session-request and session-chat tasks. In those, the values are turned into decimal strings before they go into their requests. I'm renaming consistently across all of them to `teamCode`, `supportSessionId` and, where there is a third value, `sessionId`, so the vocabulary matches everywhere.

This is purely a rename. Constructor signatures keep the same types and positions, and the values reach each request in the same order as before. Call sites therefore compile unchanged and behave the same. `SessionChatTask` declares its fields in a different order from its constructor. I keep that order and update its class comment to use the new names. I'm not adding a wrapper type for the ids, to keep the change small. A test only needs to check that each request receives the constructor arguments in the original order.